When every requested runtime permission is already granted, requestRuntimePermission currently does nothing and the caller's listener is never notified. Callers then never proceed. The listener should be told the permissions are granted in that case, so callers continue the same way as after a successful request.

Right now requestRuntimePermission stores the listener in mPermissionListener and collects the permissions that are not yet granted. It calls ActivityCompat.requestPermissions only when that list is non-empty. If everything is already granted, it returns silently. The comment even says the callback is never invoked, so any caller that does its work inside onGranted simply stalls on a device where the permissions were granted earlier. The cleanest fix is to call listener.onGranted() directly in the empty-list branch. Faking a request or routing the call through the result handler would add nothing.

The listener may be null, so I guard against that before calling it. Reading mPermissionListener would behave the same, since it was just assigned. The call happens synchronously on the caller's thread, before requestRuntimePermission returns. Callers that assumed an asynchronous callback probably deserve a look. The comment needs updating to match. A test should check that onGranted fires exactly once when all permissions are granted, that no request is made, and that a null listener does not crash.